In the frame picker, the thumbnails at grid positions 100 and 101 do not match the frames they open. Those positions build frame13_2 and frame13_3, which are drawn with twelve cells, yet their thumbnails are img13_2 and img13_3. Users pick a layout expecting one number of photo slots and get a different one. Each thumbnail should show the frame it actually opens.

The SelectFrame grid draws its thumbnails from ConstantData.frame_list, one entry per CreateCollage.setFrame case from 0 to 115. The rule the doc comment describes is that frameN_M shows imgN_M. Cases 100 and 101 follow that rule today and show img13_2 and img13_3. The problem is that frame13_2 and frame13_3 are built from twelve cells, and those cells have the shapes of frame12_5 and frame12_6. So the thumbnail's photo count and layout are wrong for both. One fix would be to rebuild those two frames with thirteen cells. But the layouts the users actually get are the twelve-cell ones, so I am relabelling them instead: img12_5 and img12_6 already depict exactly those shapes. The doc comment also has to record this exception, next to the existing case-105 exception.

For the test, I am dropping the hand-kept per-count table and the special cases for positions 100 and 101. Instead it reads each thumbnail's resource name and takes the N from imgN to get the expected cell count. That ties the thumbnail and the built frame together directly. Positions 70 and 71 were also special-cased as ten cells, so their thumbnails probably need a similar look.